The provider interfaces that the application hands its services through carry misleading names. The "config component" check really asks whether the app can supply an ads client, and AccountRepository, ApiComponent and HistoryStore do not say what they provide. I want names that match their roles (ads, stats, subtitles), so the player wiring reads correctly.

In BaseApplication, hasConfigComponent() returns whether `this` is an AccountRepositoryProvider. LightboxActivity uses that check to decide whether to wire ads into VideoPlayerDirector. It then casts the app and pulls out an AccountRepository. The name makes it look like a general configuration check, but its only job is gating ads. So I'm renaming the check to hasAdsClient() and having it test for the ads provider interface. That keeps the check tied to the exact cast that follows it in LightboxActivity.

Every caller has to follow. LightboxActivity needs the new check and the new getters for ads, stats and subtitles. YouTubeApplication has to implement the renamed providers and still return playerClient from each getter. Any other callers of hasConfigComponent() or the old provider types probably exist and still need a look. The behavior stays the same; only the names change. A test should confirm that hasAdsClient() is true for YouTubeApplication and false for an application that doesn't implement the ads provider. In that second case LightboxActivity should build the director without the ads client.